In the free-edition import tests, the code that registers an empty free-edition content provider under AUTHORITY appears twice: once inline in the empty-board test and once in the helper that seeds a saved board. The setup should live in a single place, so that changing how the provider is built only means editing one spot.

Right now anEmptyFreeEditionGivesThePreset builds a ProviderInfo, sets its authority to AUTHORITY and creates a ForexContentProvider through Robolectric.buildContentProvider. freeEditionWithItsBoard runs the same three steps, takes the provider with get(), and then inserts an EUR 250 "forexboard" row saved at SAVED. Apart from the get() and that insert, the two copies are identical. If one of them changes later, the empty case and the seeded case could end up registering the provider differently.

I'll pull the setup into a private static helper next to freeEditionWithItsBoard that returns the created, empty ContentProvider. The empty-board test calls it and ignores the result, since it only needs the provider registered before startBoard(). The seeded helper calls it and then inserts its row. Making it return the provider, not void, lets both callers share it. Test behaviour shouldn't change: the empty case should still assert 7 adapter entries, and the seeded tests should still see their board. No other file needs to change.